The check-sign screen, which lists roster entries for the user's events, is still written against the old shared helpers and base-screen API: the old util package, the builder-style title bar, the old list-container hook and adapter hook, the old lifecycle hook names, and the separate "reset page, then load" calls. The rest of the app is moving to the reworked base classes, title-bar configuration and utilities, so this screen has to follow or it stops building. Its behaviour must stay the same: same title and right action, same row content and navigation, and a refresh from the first page after returning from a roster detail.

Today CheckSignActivity extends BaseListActivity<Roster, CheckSignPresent> and overrides the old hooks. initToolbar(TitleBarBuilder) sets the default ToolbarStyle, the check-sign title, and a right text that starts MyPublishActivity and then finishes this screen. getContainerId(ListGroup) returns R.id.flContent. The CommonAdapter fills each row in bindItem. createView inflates activity_base_list. There are empty initViews(Bundle, View), initData(Bundle) and bindEvents overrides. onActivityResult calls resetPage() and then loadData(false) when the result is RESULT_OK and the request code is 1.

The cause is a project-wide rename of the base layer, so I am not adding behaviour here, only moving the screen onto the new surface. The helpers now live under the utils package. The title bar is configured through TitleBarConfig with an explicit layout, ImageStringStringTitleBar.create(), plus setCenterTextRes, setRightTextRes and setRightClickListener. The list container hook becomes getStubId(ListLayoutConfig). The adapter hook becomes convert. createView becomes createContentView, and bindEvents becomes initListeners. The two init hooks swap names: the overload with the View is now initData(Bundle, View) and the single-Bundle one is initViews(Bundle). That is easy to get backwards, but both bodies are empty here. AboutActivity and MyJoinActivity follow the same pattern, which tells me I have the mapping right.

For the result handling I could keep the two calls if the base still has them. But the base list now seems to offer reload(false), which probably does the page reset and the load together. Using it removes the chance of someone calling loadData without resetting and getting appended rows. I will keep the comment that the reload starts from the first page. I still need to look at the base class and confirm reload really resets the page before loading.

Some call sites also change name outside the base hooks. ActivityNavigator.start becomes startActivity. startForResult becomes startActivityWithBundleForResult. The bundle variant of start becomes startActivityWithBundle. ImageLoader.load becomes loadAvatar for the head image. RosterDetailActivity.createExtras becomes createArguments, and DetailActivity.createExtras becomes createArgs. Roster's time accessor becomes getTimeType4(). I still need to check that each of these exists with these exact names and signatures in their own files. I should also check that getTimeType4 gives the same display format the row used before, because a different format would be a visible change.

Several things have to stay exactly as they are. Request code 1 must still match between the row click and onActivityResult. finish() still follows opening the publish list, so back does not return here. The title tap still opens DetailActivity with item.activityId, and a tap on the whole row still opens RosterDetailActivity. TicketStatus.setTextStyle still gets both ticketStatus and isTimeOut(). getStubId returns R.id.flContent without touching the config. SelectSponsorActivity turns refresh and load-more off, but this screen keeps whatever the defaults are, and it should, since it is a paged list.

A test should check that the screen builds and shows the check-sign title. Tapping the right text should open the publish list and close this screen. A row should show the title, nickname, ticket name, time, avatar and state label. Returning RESULT_OK with request code 1 should reload from the first page with no duplicated rows. Any other request code or result should leave the list untouched.